Subclasses of AbstractDynamicMBean can't change how a multi-attribute set is written to the backing resource, and they can't send attribute value change notifications of their own. Both are needed for MBeans whose attribute changes must go somewhere other than the plain resource, or must announce changes for another managed object. The default behaviour should stay as it is today.

Today the bulk set path in AbstractDynamicMBean writes straight to the resource with resource.setAttributes(getId(), toResource). A subclass can't intercept that call. The single-attribute path, by contrast, already goes through the public resourceSetAttribute hook. sendAVC is private and always uses getId(), so a subclass that changes attributes outside the normal set flow, or on behalf of another MOID, has no way to raise an AVC through the context's NotificationHandler. I'll mirror the existing pattern with a public resourceSetAttributes(MOID, AttributeList) that by default delegates to resource.setAttributes, and route the bulk path through it. I'll make sendAVC protected and add an overload that takes a MOID, keeping the one-argument form as a wrapper over getId() so current callers behave the same. Copying the list into a new AttributeList and quietly doing nothing when context or its handler is null both stay as they are.

A test should pin down two things. First, overriding resourceSetAttributes receives exactly the attributes bound for the resource, and those still end up in the result and the AVC. Second, sendAVC(moid, atts) emits an AVCNotification carrying that moid, and does nothing without a handler. Subclasses that want the hooks probably need a look.